The helpers that start activities in tests and close them afterwards sit in the editing tests' own helper class. Tests that have nothing to do with editing, such as the create-gate test that starts the main app, have to borrow them from there. Any other test package that wants to drive screens would need to reach into that editing package too. I want starting an activity, starting the app and closing every opened screen to come from one shared, package-neutral place. Editing keeps only what is truly about editing. Every existing test should behave exactly as before.

Today every test in these suites calls Editing.start(Class, Intent) or, in CreateGateTest, Editing.startApp() to bring up a screen, and Editing.closeAll() from its @After method. Editing is reached without an import, so these tests sit in the same package as it. That is why the arrangement has worked so far. But the start and close helpers are not about editing at all. CreateGateTest only opens the main app and taps the create tab, yet it still depends on the editing helper. Tests in other packages would need the same lifecycle handling, and probably the same tracking of opened screens, without pulling in editing concerns.

I'll move the three lifecycle calls into a shared class at the app's base test package, com.prilato.xiangxue, next to Waits and R. Each test will import it the same way it already imports Waits. Keeping thin forwarding methods on Editing is the alternative I'm rejecting. It would leave two entry points to one piece of state, and nothing would stop a new test from using the wrong one. What stays on Editing is only what concerns editor content, such as inMediaStore, which PublishSettingsTest still calls. I still need to check that helpers like created and picture remain where the tests expect them.

The main edge case is that closeAll has to close every screen opened by start and by startApp. A screen started through one helper must not be missed by the other's cleanup, so the tracking has to move along with the methods. Every suite I touch has to switch all of its start calls and its @After in the same step. That covers PublishSettingsTest, PhotoTextEditorTest, CreateGateTest, EditItemTest, BlendEditorTest, PhotoAudioEditorTest and others. The existing suites are the check. They should pass unchanged, and later tests should not be hit by activities that an earlier test left open.